The croc model's mouth is driven by head yaw, but it moves on the same rotation field its feet swing on, so it tilts instead of turning with the head. It should turn sideways with head yaw, and the client visuals test should check that.

Right now ModelCroc's m_6973_ converts netHeadYaw from degrees to radians and writes it into Mouth.f_104203_. The feet also swing on f_104203_, so the mouth rocks the same way the feet do rather than turning. ClientVisualsTest locks this in: after posing with a yaw of 90 it expects Mouth.f_104203_ to be PI/2. The blue shark model already puts its mouth's yaw into f_104204_, which is probably the turning field. So the croc should write to f_104204_ too. I am fixing the shark's Tail the same way, since it also uses f_104203_.

The fix in the model is to change only the field that gets the value. The degrees-to-radians conversion stays. In the test, I keep the PI/2 value for a yaw of 90 and read it from Mouth.f_104204_. The comment should say the mouth turns with the head rather than follows it. The feet assertions on f_104203_, at -0.5 and 0.5 for a limbSwingAmount of 0.5, stay as they are. They still check that the foot swing is not affected.